On the lost-and-found detail screen, a comment that fails to send vanishes without any message, so the user must retype it. Paging past a failed load skips that page for good, and hiding the keyboard can sometimes open it instead. Failures should be visible and recoverable.

Right now the comment request's OnError callback is empty. The input was probably already cleared when the request went out, so a failed send loses the text silently. The content that was sent is still in map under "content", so I'll put it back into edit_message and show a Toasty error with the exception. The same silent-failure pattern exists in the bug report screen, the login dialog and the two manage adapters, and those need matching fixes. hideKeyboard calls imm.toggleSoftInput, which flips the keyboard's state, so it can show the keyboard when it was already hidden. Calling hideSoftInputFromWindow with the decor view's window token only ever hides it.

In the paging callbacks, doError only ends the refresh. mPage has probably already been advanced before the request, so the next pull asks for the page after the one that failed. Decrementing mPage in doError means the failed page is fetched again. Tests should check that after a refused send the typed text remains and an error is shown, and that a failed page load is retried with the same page number.